The security subscription's cancel flow has no test of what happens after the reason screen. The existing test stops once the reason screen shows the contract's end date. Pressing continue there should take the user to the special discount offer. That step needs coverage so a broken transition in the retention path, where users are offered a discount before cancelling, gets caught.

Right now the test opens the subscription detail page and triggers the cancel-auto-renew action with the new flow's flag on. It moves through the offer screen's "cancel now" and then checks that the ChooseReasonFragment subheading reads the armor_ar_choose_reason_desc text followed by the contract end, formatted as a medium date of 31 January 2030. Nothing is checked after that. I want to extend this same test rather than write a new one. Getting to the reason screen means repeating the whole dashboard-to-offer setup, and the continue step only makes sense from that state. I'll rename the test to say it ends on the discount offer, and add a sentence to the class javadoc saying the reason screen's continue opens the special discount offer.

For the new step I click btnContinue on the binding of the currently shown ChooseReasonFragment. Then I wait with AccountSessionTest.until until the fragment that shown(screen) returns is a SpecialDiscountFragment. The navigation probably goes through asynchronous work or the router, so an immediate assertion could be flaky; polling is safer. The test should pin only the fragment type, not the discount's contents, so it stays stable if the offer's wording changes. No production code should need changing, assuming that button already navigates to SpecialDiscountFragment. That still needs a check when I run the test.